The Javadoc and inline comments in the login workflow tests begin with scenario codes like "B9, B7, B8, then B13", "B3" and "B13". These codes point to an outside catalogue that readers of the tests don't have. The comments should describe each scenario in plain words so anyone can follow them. Test behaviour stays exactly the same.

In LoginWorkflowJobsTest, the descriptions of the scenarios open with labels such as "B9, B7, B8, then B13:" and "B3:". The inline comment above the KYC step also starts with "B13:". The rest of each comment already tells the story well: the first-time branch customer activating by SMS code and setting security questions, then accepting consents and filling KYC; and John, who gets no fingerprint sign-in until he activates it under My profile, Security. The codes add nothing for anyone who doesn't have the list they refer to. They also drift once that list is renumbered.

So I'm dropping the prefixes and capitalising the first word that follows, which is "A customer…", "John's phone…" and "The owner…". I'm not replacing the codes with other identifiers, since the prose already carries the meaning. Nothing executable changes, so there's nothing new for a test to pin down. The existing runUntil and click sequences still have to pass unchanged. Other test files probably use the same codes, and I'll check them so the style stays consistent.